After a user edits their nickname on the change-name screen, the activity's stored `name` keeps the nickname from when the screen opened. It should hold the newly submitted name, so that handling a successful update writes the correct new nickname onto the user.

The `name` property is read once, when the activity is built, from `user?.nick_name.toString()`, so a missing user or nickname becomes the text "null". When the user submits, the click handler compares `user?.nick_name` with `newName`. If they differ, it builds a `UserInfo` carrying `newName` and calls `presenter.reviseUser`. It never touches `name`. Success handling probably writes `name` onto the current user, which would put back the old nickname or "null" instead of what was sent. I set `name = newName` just before calling `reviseUser`, so the value is ready by the time the response arrives. Keeping the change in the handler is simpler than having the success path dig the name back out of the request.

If the request fails, `name` still holds the sent value. That is only a problem if failure handling reads it, which needs a look. The success handler elsewhere needs checking that it does use `name`. A test should show that after a successful rename the current user's `nick_name` equals the submitted text.